The torque wrench code has misleading and misspelled names. The Result constructor takes a parameter called `t`, and the ResultReceiver callback calls its Result argument `resultReceiver`. Elsewhere there are typos such as a "CHARACERISTIC" constant and an "eot"/"Patttern" field. These names should read correctly so the API is clear to callers and maintainers.

In ITorqueWrench, the Result constructor stores its value argument under the parameter name `t`, which says nothing about what it holds. ResultReceiver.receivedResult names its only argument `resultReceiver` even though it is a Result<T>. Anyone implementing the interface would see that name in IDE hints and be misled. I am renaming these to `result`. Both are parameter names, so callers that pass arguments positionally are unaffected. The constructor body only assigns to m_result, m_error and m_torqueWrench, so nothing else in this file depends on the old names.

While I'm here I'm tidying related names. In TorqueWrench, TORQUE_WRENCH_WRITE_CHARACERISTIC gets its spelling fixed, and the DeviceDescription factory that uses it is updated. The wrapSuccess, wrapError and setTorqueTarget bodies get shorter forms that behave the same. In TorqueWrenchMessageListener, m_eotPatttern becomes m_eolPattern to match its constructor argument. The public constant is the one rename that can break other code, so I still need to search the project for any other references to the old spelling. No behaviour changes, so the existing tests only need to compile and pass unchanged.